The membership screen still pulls its safe list-lookup helper from the old `uf.ListUtils`. Elsewhere in the app the shared `ListUtils` in `app.util3` is already the standard. While this screen depends on the old one, the old helper cannot be retired, and the project carries two utilities that do the same job. Move the screen onto the shared utility. Redemption clicks and membership activation must keep behaving exactly as they do now.

The activity does three index-based reads through `ListUtils.safeGet` from `uf`. Two are in the points-redemption callbacks, `onPointsItemClick` and `onPointsRedeemClick`, and one is in `onActivateMembership`. Each reads from a possibly null list with a possibly bad index. For example, `productIndex` stays -1 until a selection is reported. Callers depend on getting null back instead of an exception. The item-click path sends zeros and empty strings when the item is missing. The redeem path returns early. The activate path logs defaults. The shared `app.util3.ListUtils` names this operation `getItemSafely`. So the plan is to switch the import and rename the three calls, and leave the surrounding null handling alone.

I could add a `safeGet` alias to the shared utility. That would keep the call sites untouched, but it would bring back the duplicate naming I'm trying to remove, so I'll use the shared name. Before switching, I still need to confirm that `getItemSafely` takes a nullable list and returns null for a negative or out-of-range index, rather than throwing. Other files are moving to the same package at the same time, so the old helper can probably go once nothing imports it. A test should pin three cases: a null list, index -1 with activation, and an index past the end with redeem. It should check that each one yields null and takes the existing fallback path.